The partner notification worker does not fit the real WorkManager API. Its doWork signature, input data handling and success result use types from the continuations and work packages rather than Kotlin's Continuation and androidx.work's Data and ListenableWorker.Result. So it does not override CoroutineWorker's doWork, and Kotlin callers and tests cannot run it. The worker should compile against the real API and run from Kotlin. It should still post the partner notification on the interaction channel, with the same fallback title, text and id rules.

Today PartnerNotificationWorker extends androidx.work.CoroutineWorker, but its doWork takes a continuations.Continuation of work.WorkResult. It reads the id through a work.WorkData's values map and returns a new work.SuccessResult wrapping WorkData.EMPTY. CoroutineWorker's suspend doWork compiles to a method taking kotlin.coroutines.Continuation of ListenableWorker.Result. So this method is not a real override, and the result type is not what WorkManager expects. A Kotlin caller doing runBlocking { worker.doWork() } cannot reach it.

The fix is to keep the Java class and make the signature and types match. doWork takes Continuation<? super ListenableWorker.Result>. The input is read as androidx.work.Data, and the key lookup goes through getKeyValueMap() instead of a values field. The method returns a ListenableWorker.Result.Success built on Data.EMPTY. I could rewrite the worker in Kotlin as a real suspend function, but that is a bigger change. Matching the compiled shape keeps the rest of the body the same: the string-resource fallbacks for message and title, the instanceof Integer check against the time-based fallback id, and the NotificationHelper.showNotification call on "interaction_channel" with NotificationType.PARTNER_REQUEST. The old work.* imports go. Other code that still uses those types probably needs a look.

A Robolectric test should construct the worker with workerParams and call doWork from runBlocking. With input for message, title and notificationId 42, and POST_NOTIFICATIONS granted, it should assert that the result is a Success and that notification 42 is posted on interaction_channel with the given title and text. With only notificationId 7, it should check that the default "Partner request" title and "You have a new partner request." text are used.